The touch-marker setup in AppUtils wires its press, drag, release and paint handlers as inline lambdas. This is out of step with the rest of the code, where such handlers are small callback objects that forward to named static methods. The existing press callback also points at MagazineAppHelper.handleSettings, when the press logic belongs with AppUtils. I want the four handlers turned into named static methods on AppUtils, reached through callback objects, with the press callback forwarding to AppUtils. The marker must behave exactly as it does today.

Today the setup method registers four lambdas on the form. On g0 (press) it stores evt.f() and evt.g() in oldX and oldY, sets isTouching[0] to TRUE and calls form.b5(). On f0 (drag) it updates only the coordinates and repaints. On h0 (release) it creates an x1.e_2 task that clears the flag and repaints, and starts it with c(300, false, form). The kb painter draws touchImage centred on the last point while isTouching[0] holds, then resets the alpha with graphics.Z(255).

I will move each lambda body into a static method that takes the captured arrays and the form as explicit parameters. The setup method then only calls a create factory on each callback class. The press logic becomes AppUtils.handleSettings, and FlagCallback is repointed from MagazineAppHelper to it, both in its H method and in its class comment. The drag, release, clear-flag and paint bodies get their own static methods. Some of their names are unclear, but I keep them as they are because the callback classes probably call them by those names. The clear-flag method takes a ui.BaseForm while the release path hands it an l1.y_2, so I still need to check that those types line up. The other callback classes need a look too, to confirm that each forwards to the matching method with its arguments in the right order.

The risk is a quiet change in behaviour. Tests should check four things. A press records the coordinates, sets the flag and repaints. A drag moves the coordinates without touching the flag. A release clears the flag only after the delayed task runs. The painter draws only while the flag is set and always returns the alpha to 255.